In the chat screen, a message I have just sent but that has not finished sending does not appear as my own text bubble. Until delivery completes it should show on my side with its text, like any other message I sent. Otherwise the conversation looks wrong or confusing right after I type and send something.

A message created with `createSendTextMessage` on a single conversation and appended to `ChatActivity`'s `mMessages` is still in its sending state. The adapter probably chooses between the "me" and "you" row types from a field that is only filled in once the send finishes, such as a status or sender detail. That would leave an unsent message rendered as the other person's row, or failing to bind. The row type should follow who wrote the message, not whether delivery has finished. I need to check exactly which property the adapter reads and change it so an outgoing message maps to `ChatTextMeViewholder` from the moment it is created. Received messages must keep rendering as `ChatTextYouViewHolder`, and the existing test for the patient's "今天血压140/90" guards that.

For the test, I open the chat from the patients tab, which gives five rows. There is no public way to inject a message that is still sending without a real send, so I reach `mMessages` by reflection. I append "好的" to the conversation for "13800000001", then call `notifyItemInserted` and scroll so the new row is bound. The test then asserts that the last row's holder type is `ChatTextMeViewholder` and that `tv_chat_me_message` reads "好的".